The Kafka adapter and the HTTP marshaller each carry their own copy of the rules that decide which payload type an outgoing object maps to. The two copies can drift apart. Both should follow one shared rule, so a new model type only has to be registered in one place.

In the Kafka adapter, `TtmPayloadTypes.infer` uses an instanceof chain. `TransGlobal` becomes TRANS_GLOBAL, `CoordinatorResult` becomes COORDINATOR_RESULT, `BranchResult` becomes BRANCH_RESULT, any `Map` becomes CLIENT_MAP, and everything else becomes STRING. `HttpPayloadMarshaller.infer` repeats exactly the same chain, and the HTTP side already imports `TtmPayloadCodec`. The natural home for the rule is a static `infer` on `TtmPayloadCodec` in core, which the codec probably needs anyway. I will keep the existing wrappers and have them delegate, not inline the call at each call site. That keeps the Kafka class's package-private entry point and its callers unchanged. The model imports, and `java.util.Map` on the Kafka side, then become unused and can go.

The order of the checks has to carry over exactly. Map is tested after the model types, and the last branch is STRING, which also catches null because instanceof is false for null. Whether a model class could also implement Map still needs a look. A test should pin each model type, a Map, a plain string and null to the same type through both adapters.